The inventory detail screen is hard to read because of poorly named members. The list of locally stored users is called `user1`, which suggests one user, not a list. The method that loads inventory details is spelled `invetnoryDetailsInfo`. Both names also appear in comments, so readers and searches run into the typo and the misleading name. I want clear names throughout the inventory screens, with no change in behaviour. The test-drive and request-info gates must still prompt for a profile when no local user exists. Loading details must still happen when the view is created.

In the inventory detail fragment, `initView` fills a field named `user1` from `databaseUSerManager.listUsers()`. It is a `List<DBUser>`. `testDrive` and `requestInfoCase` check `isEmpty()` on it. If it is empty they call `createUSerProfileInfo`; otherwise they call `scheduleTestDrive` or `requestInfo`. The loader method `invetnoryDetailsInfo` shows a progress dialog, reads the access token and builds the request. It is called at the end of the view-creation path, right after the inventory id is saved to preferences. The name `user1` reads like a single user or a leftover, and the method name is misspelled. Neither causes a bug, but both make the code harder to search and understand.

I'll rename the field to `users`, since it holds a list, and the method to `inventoryDetailsInfo`. I'll leave the logic alone: same emptiness check, same call order, same preference write before the request. I considered a larger cleanup, such as the oddly cased `databaseUSerManager` and `createUSerProfileInfo`. I'm keeping this pass to these two names so the review stays small. Those names can follow separately.

Every reference has to move together. That means the field declaration, the assignment in `initView`, the two gate methods, the method declaration and its one call site. The Javadoc on `testDrive` and the comment above the preference write also mention the old names, so I'll update them too. Both members are private or package-level, so nothing outside the class should depend on them. I still need to search the project to confirm nothing reflective or XML-bound uses them. The related activity `InventoryCarDetails` has its own `user1` field and an `intitViews` typo, so I'll fix those in the same sweep. A few poorly named fields in the search and list screens get the same treatment.

No behaviour changes, so a test only needs to show the gates still work. With an empty user list, `testDrive` and `requestInfoCase` should lead to profile creation. With at least one user, they should send the request. Opening the fragment with an `inventory_id` argument should still save that id under `inventoryId` before the detail request starts.